The giving screen copies the terms screen's web-page code instead of reusing it, and it probably does not work as written. Its web view and progress bar fields have no binding annotations, so they are likely never filled in before use. The giving page should load the giving_url address with the same progress bar and back behaviour as the terms page.

Right now GlobalEyesOfHopeActivity extends BaseActivity and repeats TermsActivity's onCreate. It uses the same activity_terms layout, calls ButterKnife.bind, sets up a WebViewClient and a WebChromeClient that shows the progress bar while progress is under 100, and loads R.string.giving_url. Its webView and progress fields have no binding annotations, and onBackClicked has no click annotation. So the fields are probably null when it starts and the back button is probably not wired. The two screens differ only in the string resource they load.

I'll let TermsActivity read its address from a protected pageAddress() method that returns R.string.terms_url by default. The giving activity then extends TermsActivity and overrides pageAddress() to return R.string.giving_url, which lets it reuse the bindings and back handling. onCreate calls this method, but it runs after the object is constructed, so the override could also read subclass state. Passing the resource through an intent extra would also work, but then every launch point would need to supply it. The manifest entry for the giving activity still needs a check. A test should launch each activity, confirm it loads its own URL, and confirm the progress bar hides once progress reaches 100.